The listener and callback methods on LoadTask have names that don't match the interfaces they claim to implement, DownloadListener2 and RelatedPageCallback. RelatedPageCallback now declares onSuccess(List<Resource>). Until the implementers use the same names, the `@Override` annotations fail and the module won't compile. Callers such as BundleFetcher also need to reach LoadTask through the shared callback names.

LoadTask marks onBundleReady(Resource), onBundlesFetched(List<Resource>) and notifyError(int, String) with `@Override`. RelatedPageCallback declares onSuccess(List<Resource>), and BundleFetcher calls onSuccess and onError on its RelatedPageCallback. BundleManager and CacheFallbackTask are moving to onSuccess, onError and onDownloadFinished. LoadTask's old names therefore match nothing and break the build. I'll rename the three methods to onSuccess(Resource), onSuccess(List<Resource>) and onError(int, String), and point the internal notifyError calls at onError. That covers the -1 "bundle not found" path in the list callback and the error branch that resets state to -1. I'm keeping the renamed methods as overrides rather than adding adapters or deprecated aliases. Aliases would duplicate entry points and keep two vocabularies alive.

The two onSuccess overloads differ only by parameter type, so overload resolution must stay unambiguous. A null argument would be ambiguous, but the callers probably pass typed values; that still needs checking. No behaviour should change: the error codes and messages stay as they are, and so does the notification loop over listeners. Other implementers and callers, including any Downloadable users affected by the getKey rename, still need checking. A test should confirm that a list whose first resource has a mismatched id still reports -1 "bundle not found" through onError.